The parking meter form has no place to enter contact details. Someone who opens it from the request menu with no saved profile cannot give a contact. The request therefore goes out without one, and an empty contact produces no message. The form should show contact fields after the problem details.

Today the form's content function casts the view model to ParkingMeterViewModel and draws, in call order, the banner, the description, the meter list, the action button and the footer with the problem details. Nothing renders vm.contactFields, so the contact card never appears. A user with no saved profile then has nowhere to type one. The comment notes that call order sets the on-screen order, so the contact belongs after drawFooter. I'll render the contact card with the shared showFieldBody from app.ui.field, passing model = vm.contactFields, rather than write a parking-specific composable. That keeps it consistent with how other field groups are drawn. I'll also update the ordering comment to mention the contact.

I should confirm that contactFields is populated when the form is opened from the request menu without a profile. I also need to check that its validation message shows on submit. The test should open the form through the request menu, pick an address and a meter, and type a contact on the card. It should then check that the request goes out with that contact, and that submitting with an empty contact shows the contact's message.